The channel type that ChannelChangeMessage uses for reference data, RefChannel in com.ib.nia.refstore, is being renamed to DataChannel across the project. ChannelChangeMessage still refers to the old name in its field, its typed setters, getRefData/setRefData, payload parsing, and the createVolCurve and createFopMode factories, so it will not compile against the renamed type. Bring this class in line with the new name. Keep its behaviour and its '#'-separated serialized form exactly as they are, so messages already written by other processes still parse.

ChannelChangeMessage holds a refType, a key (currency, contractId, or a VolCurveKey entry), a mode, and a channel stored in the refData field. That field is typed RefChannel. The typed setters setInterest, setDividend and setPrice each set refType, set their key and store the channel. The parser splits the payload on '#', reads parts[0] as the RefType and builds the channel from parts[1] through RefChannel.of. The factories go through a private create method, and createFopMode always passes RefChannel.AUTO.

The need is purely the rename. The refstore package now provides DataChannel in place of RefChannel, so every use of the old name here has to follow: the import, the field, the setter and getter signatures, the parameter types of createVolCurve and create, the static of(...) call in parsing, and the AUTO constant. I am assuming DataChannel keeps the same surface, meaning a static of(String) factory and an AUTO constant. That should be checked in the refstore package before I rely on it.

I'm doing a straight rename rather than keeping a deprecated RefChannel alias or adding a conversion layer in this class. An alias would leave two names for one concept, and this class has no reason to know about both. The public signatures change type, so callers of setInterest, setDividend, setPrice, setRefData, getRefData and createVolCurve probably pass or receive RefChannel today and have to move at the same time. The other affected files need a search across the project, including RefStoreListener implementations and anything else that builds these messages.

The main edge case is the wire format. Parsing depends on DataChannel.of accepting exactly the strings RefChannel.of accepted, and the serializing side must produce those same tokens. If the rename also changed constant names or their string forms, messages already sitting in the queue would stop parsing. I have to confirm that the token written for AUTO and the other channels is unchanged. The existing quirks stay as they are: the setters overwrite refType and the channel but leave the other key fields untouched, refType and channel are set before the switch so unhandled types still carry them, and createVolCurve builds a VOLCURVEDEFAULT message rather than a VOLCURVE one. None of this is part of the rename.

A test should round-trip each RefType through payload and parse and check that refType, key, mode and channel all survive. It should also parse a payload string exactly as the old code produced it, to pin down that the text form did not move. One more check is that createFopMode yields a FOPMODE message whose channel is DataChannel.AUTO.